The code that reads the version and release codes from the registry .ver files no longer fits what the version-file lookup helper returns. The wl path and the per-product start path still need velCode and relCode as plain strings so they can go on building command lines.

Right now, in both the wl branch and the per-product branch, the code assigns the result of Utilities.GetVersionFromVerFile directly to String variables. That is velCode in both branches, plus relCode when it reads the rel key from the platform's .ver file. I still need to check Utilities to confirm, but the helper probably no longer returns a String, so these direct assignments stop compiling or fit badly. I want both values to stay strings without changing the lookup itself.

A cast would compile, but it would fail at runtime if the value is not actually a String. Calling toString would throw on null. Prepending an empty string works for any return value and turns null into the text "null". That last point is the edge case I have to watch. If the helper returns null for a missing key or file, velCode or relCode becomes "null" instead of null, so any later null or empty check on them needs a look. A test should use a .ver file that has ver and rel keys and check that the same text comes out as before. It should also show what happens when the file or key is missing.